The doc comments in the generated Dagger component classes call things by names that do not exist in the code. One is "a_2" for the AppComponent the Builder receives. Others are "f()" for what the code calls gson() and "b()" for repositoryManager(). Anyone reading these comments cannot match them to the real types and methods. The comments should use the actual names so they describe the code truthfully.

In DaggerMineCollectionComponent, three comments refer to names that do not exist. The class doc says shared objects come from "the a_2 instance", but the Builder field is builder.appComponent and is typed AppComponent. The note above errorHandlerProvider and httpHandlerProvider says sharing is left to "a_2". The GsonProvider doc talks about "a null from f()". Each provider is built around appComponent, so the thing that can return null is the AppComponent method for Gson. The sibling components write it as gson(), and in SelectClassComponent2 the delegating call is visible as appComponent.repositoryManager(). Only the wording changes: behaviour, the DoubleCheck wrapping, and the NullPointerException message all stay as they are.

I'm correcting the prose rather than renaming code, because the code already uses AppComponent and the accessor names and only the comments are out of step. The same stale names show up in DaggerLoginComponent, DaggerMineFocusComponent, DaggerPersonInfoComponent, SelectClassComponent2, and the *ComponentImpl classes. Those get matching edits so the wording stays consistent across them. There is nothing here for a test to pin down, since no runtime behaviour changes.